In HomeActivity, the header icon is cast to ImageView only to attach a click listener. That cast ties the activity to the icon's widget type, so changing the view in the layout would break this screen. The icon should keep its no-op click handling whatever view type backs it.

Right now onCreate looks up R.id.iv_header_icon, casts it to ImageView, keeps it in a local iconView, and sets a HomeNoOpListener on it. Nothing else is done with that local. setOnClickListener is defined on View, so the cast adds nothing. What it does add is a dependency: if the layout ever backs that id with a different widget, the cast would probably fail at runtime. The ImageView import exists only to serve this cast.

So I'll call setOnClickListener directly on the result of findViewById and drop the ImageView import. I'm not touching headerRightView, because it really needs TextView for setText. The listener and the view id stay the same, so click behavior should be unchanged. Since no other files change alongside this one, the header layout probably needs no look to confirm the id is still there. A test should check that tapping the header icon still goes to HomeNoOpListener without a ClassCastException.